The player skin cache only treats Steve and Alex as placeholder skins. Recent game versions ship several more built-in default skins, and a player with no custom skin can be handed any of them. When that happens, the built-in texture gets cached and stored to disk as if it were that player's real skin, and retries for the real skin may stop. Every built-in default skin should be recognised as a placeholder and never cached or remembered as a real one, so players whose real skin has not loaded yet keep getting retried.

Today `skinFor` looks for a texture in three places: the tab list entry by uuid, the tab list entry by name, and the async `skinManager.getOrLoad` callback. Each one rejects a texture only when it equals `DEFAULT_WIDE` or `DEFAULT_SLIM`, the exact Steve and Alex resource locations. Any other built-in default skin passes that check. It then goes into `cache` and, on the tab-list paths, through `rememberSkin`, so it is stored as real. In the async path, a rejected texture leaves the retry timestamp in place. A built-in texture that slips through sets `cache[uuid]` and clears the timestamp, so the real skin probably never gets fetched.

I could just add more constants to the comparison. But then the list has to track every vanilla default skin, and it breaks again the next time one is added. The built-in defaults share a common location, namespace "minecraft" under "textures/entity/player/". So I'll use a single predicate, `isDefaultSkin`, that checks namespace and path prefix and covers them all, wide and slim included. Real downloaded skins are probably registered under different paths, though I should confirm that against how the skin manager names downloaded textures. `DEFAULT_SLIM` is then no longer referenced and can go. `DEFAULT_WIDE` stays, since it is probably the fallback returned further down. The code comment should also stop naming only Steve and Alex.

All three checks need to switch to the predicate, or the async path will still cache a placeholder. A test should cover three cases: tab-list textures at several built-in paths (both wide and slim variants) are never cached or remembered, a texture at a non-default path is cached, and an async result that is a built-in default keeps the retry timestamp so the next call waits `RETRY_MS` before retrying.